Several problems in the medical record service need fixing. A free-text entry whose category matches a requested type appears twice in the result list. Fetching a document's content into a temp file never closes the content stream. Under the risk-factor category, allergies are fetched with the same filter used for cave entries instead of one limited to the date range. Ad-hoc record updates log in on a throwaway shell, send the update through the office session instead, and never dispose that shell. Looking up a creator's medical reliability is not safe under concurrent calls.

In the entry filtering loop, a free-text entry whose category matches one of the requested mdmTypes is added to results, and the loop breaks. The general check below then runs anyway. That check passes any non-free-text entry, and any free text for which MdmRecordList.getMdoTypeGroup returns non-null. So a matched free-text entry that also has a type group lands in the list twice. The comment even says the check runs "regardless of the category match above". I'll track whether the entry was already added and skip the general check in that case. I'd rather do that than return or continue inside the inner loop, because the inner break only leaves the loop over mdmTypes. A local flag keeps the control flow clear. Entries that are not free text never enter the category branch, so for them nothing changes.

In the temp-file method, the InputStream from getDocumentContent(mdm) goes to writeTempFile, and no one closes it. I'll wrap it in try-with-resources around the writeTempFile call. The fileType handling above it stays as it is. Before relying on this, I should check whether writeTempFile already closes its input. Closing a stream twice is normally harmless, but it is worth a look. If getDocumentContent can return null, try-with-resources copes with that, because it skips close on a null resource.

In the RISKFACTOR branch, getCave and getAllergies both receive the same filter. The filter built for this collection probably carries criteria that make sense for cave but drop allergies. So allergies should get a fresh MdmRecordFilter built only from from and until. I need to confirm that constructor exists with those parameters and sets nothing beyond the date range. I'll leave the cave call as it is.

updateAdHocMdo creates an anonymous shell and runs adHocLogin on it. It then calls getOffice().getMedicalService().updateEntry, so the update runs under the office's own session and not the ad-hoc login just made. The shell is also never released. The fix is to call updateEntry through shell.getMedicalService() and put the whole body in try/finally with shell.dispose() in the finally block. That way a failed login or mapping error still frees the shell. The method still declares IOException, so exceptions keep propagating to callers just as before.

getMedicalReliable resolves a Participant for a creator. It is probably backed by shared lookup state that concurrent requests can corrupt. Making the method synchronized is the smallest change that serialises access. The cost is contention on the service instance, which looks acceptable for a lookup like this. I'll check whether the state it touches is used from other unsynchronised methods, since locking only this method would not cover those.

For tests: a free-text entry with a matching category and a non-null type group should appear exactly once. A non-matching free-text entry with a type group should still appear once. Non-free-text entries should be unaffected. A mock stream should be closed after the temp file is written. The RISKFACTOR path should call getAllergies with a filter holding only the date range. For the ad-hoc update, updateEntry should go through the anonymous shell's medical service, and dispose should run even when adHocLogin throws.